The barrier-width and energy text fields in the quantum barrier applet misbehave. If someone types something that is not a number, such as "abc" or an empty entry, the event handler throws instead of snapping back to a valid default. Separately, the plotted wave for x < a can step past the barrier edge a, so the curve overshoots the boundary. Bad input should be handled gracefully, and the curve should end exactly at a.

The plotting loop advances x by a fixed 0.1 while x < a. Since a is user-chosen (between 0.3 and 2.5), the last step usually lands past a. Inside the barrier the expression is then evaluated, and droite draws it beyond the boundary, which misaligns it with whatever is drawn from a onward. Clamping each step with Math.min(x+0.1, a) makes the final point sit exactly on a. The loop still ends because x becomes equal to a. I prefer this to working out an integer step count because it keeps the loop as it is.

In the action handler, Double.valueOf on txt1 or txt2 throws NumberFormatException on non-numeric text, and that aborts the handler. Rather than adding a separate reset path, I catch the exception and assign a value outside the allowed range: 0.0 for a and for E0. The existing range checks then replace it with the defaults already in place (1.0 for a, 3.0 for E0) and rewrite the field text. A test should feed empty and non-numeric strings to both fields and check the reset values and text. It should also check that with a = 1.0 the last drawn point of the region before the barrier has x equal to a.